The async download tasks and their helpers are hard to read. They use fully qualified type names such as java.io.InputStream, build paths and log messages through long StringBuilder/String.valueOf chains, and are full of redundant casts and explicit boxing. I want this tidied across the project with no change in behaviour. Files should land in the same place, progress should report the same values, and results should reach onPostExecute exactly as before, so that later bug fixes are easier to review.

DownloadTask opens the URL, reads the content length, and copies the stream in 1024-byte chunks to a file. The file name is everything after the last "/" in the URL, and it is saved under StorageUtil.getStorePath(). The code declares java.io.InputStream and java.io.OutputStream inline. It builds savedPath as new StringBuilder(String.valueOf(...)).append(fileName).toString(). It boxes the progress value with Integer.valueOf and a (long) cast. It also casts file_url to String before passing it to super.onPostExecute. None of this is needed.

I'll import InputStream and OutputStream and write the path as StorageUtil.getStorePath() + fileName. For progress I'll write (int) ((100L * total) / lenghtOfFile) and let autoboxing do the rest. The arithmetic stays the same because 100L * total is already long, so lenghtOfFile widens anyway. That also means the existing division by lenghtOfFile is unchanged when the content length is zero or unknown. Dropping the String cast is fine because super.onPostExecute takes an Object. The only difference is that the old cast would throw on a non-String result.

I'll apply the same cleanup to WallpaperTask, ImageSaveTask, StorageUtil (Environment.MEDIA_MOUNTED in place of the "mounted" literal), AuthWebViewClient, UploadTask (Intent.ACTION_VIEW), BitmapLoadTask and GroupClickListener, adding imports where the short names need them. To test it, I'd check that the saved path is the store path plus the file name, and that progress values match for a known content length.